The pager adapter that SearchActivity uses for TMDB search results is named TabsPagerAdapter, which is generic and hides that it only serves the TMDB tabs. It should carry a name that says what it is for, so that code reading search and TMDB flows stays clear. Tests should keep building TMDB results the same way SearchActivity does.

SearchActivityTest builds a SearchActivity from main with the query "Estação". Because TMDB mode can't start with the hidden keys, tmdbResults() sets the view pager's adapter itself, mirroring SearchActivity. It then finds the TmdbFragment and waits until its adapter has items. The adapter class is called TabsPagerAdapter, but all it does here is host the TMDB tab pages for a query. The generic name doesn't say that, and it probably invites confusion with other tab pagers in the app. I'm renaming the class to TmdbPagerAdapter and leaving its behaviour and constructor (activity plus query) as they are.

The class file, SearchActivity, and any other users have to move to the new name. This test then needs only its import and the construction in tmdbResults() updated. A subclass or an alias kept under the old name would leave two names for one thing, so a plain rename is cleaner. The test still pins the same thing: setting this adapter with the query produces a TmdbFragment whose results become non-empty.